The cache writer's public write method names its parameters filename and data, which reads oddly at call sites that describe a cache entry as a location and a value. Rename them so the signature matches that vocabulary and named-argument calls read naturally, with no change to behaviour.

Today AtomicCacheWriter.write takes a filename and a DataWriter called data. It creates a temp file with the "cache_" prefix in filesystem.dir, builds the target File from that same directory and the filename, and lets the writer fill a buffered sink over the temp file. On SDK 26 and up it moves the temp file into place with ATOMIC_MOVE, and older devices use renameTo. None of that needs to change. The parameters just get new names, location and value, and every place that used them inside the body follows.

Java callers are unaffected because they pass arguments by position. Kotlin callers that use named arguments such as filename = or data = would stop compiling, so I still need to search for those and update them. The @JvmStatic and @Throws annotations stay as they are. A test should pin down that after write the target file under filesystem.dir holds exactly the bytes the DataWriter produced, and that the temp file is created in that same directory.